The rich-content receive listener on text fields is written against unclear single-letter types and fields (`y_2`, `h_2`, `payload.a.t()`). It is hard to read or check against AndroidX. It should use the standard AndroidX receive-content API so its behaviour is obvious and maintainable.

Right now `ReceiveContentListener` implements `j0.y_2` and overrides `a(View, j0.h_2)`. It reaches into `payload.a`, an inner `g_2` object, and calls `t()` for the source, `b()` for the clip and `o()` for the flags. Those names say nothing about intent. The method logs, returns the payload untouched when the source is 2, and otherwise works with the clip and flags on the target `TextView`. I want it to implement `OnReceiveContentListener` with `onReceiveContent(View, ContentInfoCompat)`, and to read `getSource()`, `getClip()` and `getFlags()` straight from the payload.

I am keeping the logic as it is: the same logging, the same early return for source 2, and the same clip and flags fed into the existing editable handling. Only the types and accessors change. This is the same cleanup happening elsewhere, such as moving the NestedScrollView delegate onto `AccessibilityDelegateCompat`. Whatever registers this listener on a view, and anything else still typed as `y_2` or `h_2`, probably needs a look so the types still line up. A test should check that a payload with source 2 comes back unchanged, and that for other sources the same clip and flags reach the insertion path.